The product details screen still loads its Base64-delivered product image through a small in-house loader wrapper instead of calling the project's image-loading library directly. It also styles the details panel and divider through a helper whose name no longer matches the shared base-screen code. The screen should load the image straight through the library and use the current shared helper, so it stays consistent with the rest of the app.

Today ProductsDetailsActivity decodes the image string with Base64.decode, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and hands that bitmap to ImageLoader.with(this).load(bitmap), which returns an ImageRequestBuilder<Drawable>. Once imageView5 is null-checked, that builder is what puts the image in the view. The wrapper adds nothing here, so I'll call Glide.with(this).load(bitmap) and keep the result as a RequestBuilder<Drawable>. The decode steps and the imageView5 null check stay as they are. I'm not changing how a bad Base64 string or a null bitmap is handled, because that is outside this task. I still need to check that whatever the builder is handed to further down accepts Glide's RequestBuilder, and whether other screens still import the wrapper before anyone drops it.

Near the top of the setup, the call that styles pdetails and its divider is named setupDivider. I'm switching it to applyThemeBackground with the same two arguments. That should probably resolve in BaseActivity or a shared helper, and I need to confirm it exists there with the same parameters. A manual or instrumented check should confirm two things: a valid Base64 product image still appears in imageView5, and the details panel and divider keep their themed look.